The ad display controller class is named AdController2, a name that says nothing about what it does and hints at a leftover duplicate. It should have a descriptive name, and every reference across the codebase, including AdSession, should use it. The build must still compile and behave the same.

AdSession keeps a field named config, typed as the controller class, and takes the same type as a constructor parameter. The controller extends Handler and manages slide rotation, status and click handling for an ad view. Its current name, AdController2, does not describe that role. I am renaming it to AdViewController. It is a pure rename: fields, constructor order and the SoftReference handling of the context all stay as they are. I considered adding a type alias or a deprecated subclass to keep the old name available. That would only keep the confusing name alive, so I am doing a direct rename.

Every user of the type has to change with it. That covers the import and field here, and the static accessors in the controller itself. It also covers ClearAnimationTask, DisplaySlidesListener, SlideTimer, AdClickAdapter, and the nested AdStatus references in AdRequest and elsewhere. Import lines that use AdController2.AdStatus are easy to miss, so those need a look. Reflection or string-based lookups of the old class name probably do not exist, but they are worth a search. The main check is that everything still compiles. Existing behaviour, such as click validity in isValid, should be unchanged.